Our GeckoLib mobs that share the common geo mob base play a generic "attack" clip every time they swing. That clip runs on its own animation controller, next to the one that plays clips requested by procedures, such as the topaz elemental's "topa_a1". The result is a second, swing-driven animation that nobody asked for on top of the procedure-driven ones, and probably also on mobs whose animation files have no "attack" clip. Attack visuals for these mobs should come only from the procedure animations, with movement animations unchanged.

Today the base class registers three controllers: "movement", "attacking" and "procedure". The attacking predicate starts when the swing progress at the event's partial tick (m_21324_) is above zero and the mob is not already swinging. It then sets the private swinging flag and stores the level's game time in lastSwing. Once lastSwing plus 7 is at or below the current game time, it clears the flag. While the flag is set and the controller has stopped, it reloads the controller and plays "attack" once. This runs independently of animationprocedure, so a swing can start "attack" while a procedure clip is playing on the "procedure" controller, and the two overlap.

I could keep the controller and gate it, for example by only playing when animationprocedure is "empty". That still leaves swing-tracking state inside the entity, updated from an animation callback, and it still assumes every model has an "attack" clip. Removing the attacking predicate, its controller and the two fields fits better. Special attacks already go through procedurePredicate, which plays the requested clip once and then returns to "empty". Because swinging and lastSwing are private, no subclass can read them. I still need to check whether any subclass, renderer or animation file refers to the "attacking" controller by name. Any "attack" clips left in the model files will then go unused.

A test should pin down that the procedure path still works: for example, the topaz elemental sets animationprocedure to "topa_a1" when a player is near. It should also confirm that only the "movement" and "procedure" controllers are registered.